Calling setData on the tab view more than once misbehaves. Each call attaches another page-change listener to the pager, and earlier ones stay attached. Events then get handled and relayed several times, and the old pager is held on to after the view moves to a new one. Also, a tab hidden because a previous call had fewer titles stays hidden when a later call supplies a title for it. Repeated calls, with the same or a different ViewPager, should leave exactly one active relay and show every tab that has a title.

Right now setData stores the pager and attaches a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing keeps a reference to that anonymous listener, so it can never be detached. When the screen refreshes its data, the restyling and the relay to onPageChangeListener pile up with every call. When a different pager is passed in, the old one keeps a listener that still restyles this view. The title loop has a second problem. It hides tabs past tabDataList.size() but never makes a titled tab visible again. So going from two titles to three leaves the third TextView hidden.

I'll keep the relay in a field. At the start of setData I detach it from the current this.viewPager, if both are non-null, and then attach the new one. This is simpler than trying to reuse a single listener across pagers, and it covers both the same-pager case and the switch-pager case. I can't tell from here whether anything calls setData with a null viewPager. That would throw when the listener is added, just as it does now, and I'm leaving that behaviour alone. In the loop, a titled tab also gets setVisibility(VISIBLE).

Tests should call setData twice on the same pager and check that one page change restyles once and reaches the outer listener exactly once. They should call it with pager A and then pager B and check that events on A no longer reach the view. Finally, they should call setData with one title and then with three, and check that all three TextViews are visible.